The confirm-before-report step of the preemption flow has moved to the generated view binding for its layout and to the shared base fragment. The callback that toggles the confirm button and checkbox, and the one that launches the in-app review, still target the old binding and review-fragment types. As a result, loading-state changes and review prompts no longer reach the screen. They need to work again with the new types.

In HousingFilterCallback, branch 1 casts the fragment's binding to ConfirmBeforeReportBinding. It then calls setEnable on a nullable confirmButton and setChecked on a nullable checkbox. Branch 2 casts the target to BaseReviewFragment and calls reviewManager.get(). PreemptionConfirmBeforeReportFragment now uses FragmentPreemptionConfirmBeforeReportBinding. That class exposes non-null primaryButton (a ViewButton) and confirmCheckbox (an ObosCheckbox). The fragment also now routes isPersonLoading through HousingFilterCallback(1, this). With the old binding type, the cast in branch 1 would fail at runtime. So I cast to the generated binding and use its fields directly, setting primaryButton.enable and confirmCheckbox.checked. The null-safe calls go away because those fields are @NonNull. The outer fragment.binding?.let still handles a destroyed view.

For branch 2, the review target becomes BaseBindingFragment<*>. This probably means BaseReviewFragment's role is folded into it. I also still need to confirm that its reviewManager offers getReviewClient(). A quick test should check two things. First, that a loading value toggles the button and checkbox together. Second, that branch 2 launches the review flow on a BaseBindingFragment.